The helper class for the text recognizer returns an axis-aligned bounding rectangle for a set of points, but it cannot give the four corners of a recognised text box that is rotated. Callers that draw or hit-test tilted text need those corners so the outline follows the text's actual angle instead of a loose upright box.

At present B offers a helper that walks a list of Points and returns a Rect built from the min and max coordinates, which is always upright. The recognizer's box object, zzf, carries a left/top origin in zza and zzb, a width in zzc, a height in zzd and an angle in degrees in zze. There is no way yet to turn that into corner points. I add a static method that takes a zzf and returns four Points in order: top-left, top-right, bottom-right, bottom-left. The angle is converted with Math.toRadians. The top edge runs along (cos, sin) scaled by width. The side edge runs along (-sin, cos) scaled by height. The existing bounding helper can then take this list when an upright Rect is still wanted.

Each coordinate is cast to int, which truncates, so corners can drift by a pixel. At angle 0 the result must be the plain rectangle. A test should pin that down, plus a 90-degree box and the corner order. I need imports for zzf and ArrayList, and I update the class comment.